Agreeing to the privacy agreements on the first-launch dialog does not hold. The choice is not reliably read back at the next launch, so the dialog can reappear and the SDKs gated on consent stay off. Agreeing once should persist. Later launches should skip the dialog and go through the splash to the login screen.

In `onCreate`, the app starts two helpers whose names are unclear: `a_2.e(this)` and `i_2.f(this)`. It then gates SDK setup on `i_2.e(Constants.isAgree, "")`, and `onTerminate` calls `a_2.d().c()`. `MainActivity` reads the same key through `i_2`. The dialog, however, writes consent with `KeyValueStore.put("", "0")`, using an empty key and probably a different store. So the value the app reads stays empty.

I'll point every reader and the dialog at one SharedPreferences-backed `KeyValueStore`, keyed on `Constants.isAgree`. The event calls move to `LiveEventBus` and the router calls to `ARouter`, so the startup code reads plainly. Its `prefs` is `lateinit`, so `KeyValueStore.init(this)` must run before the first `getString`. `ARouter.init` has to come before any `RouterUtils.build`. `MainActivity` repeats this setup and has to change in step.

A Robolectric test should pin down that agreeing stores "0" and that the login route opens with form "0" once the splash timer ends. A second launch must show no dialog. Declining must finish the activity without storing consent.